Several GUI test classes keep their own copies of the same waiting and clicking code. This includes polling loops that check a condition, searches of the component tree, clicks on buttons in JOptionPane and file chooser dialogs, and waits for a dialog to close. The copies have drifted apart: they use different timeouts and different threads, and some read Swing state off the event thread. Tests should share the helpers in the common dialog utility class. That way every test waits the same way, checks conditions on the event thread, and only moves on once a closed dialog's follow-up work is done.

The shared dialog helper already has a way to wait for a window that matches a predicate. It can also find a component by class and predicate, click a button by its text with invokeLater, answer a JOptionPane, and accept a file chooser. What it lacks is a general wait for an arbitrary condition. Its private cerrada only polls until the window stops showing, for at most 300 times 50 ms. It does not wait for the event thread to finish whatever the closing triggered. So a test that clicks "Aceptar" and then reads the motor's value can race against the listener that writes that value. That is probably why some tests wrote their own pulsar that waits.

I'll add a public esperar(Callable<Boolean>). It runs the condition with invokeAndWait, so Swing state such as isFocusOwner is read on the event thread. It treats any exception as "not yet" and retries up to 100 times with a 100 ms sleep. If the condition never holds, it throws IllegalStateException, matching the existing window wait. The copy in EdicionYConexionTest used Programa.enEdt and gave up after 50 tries. I'm not keeping a dependency on Programa here, because Dialogos should stand alone. The same helper also replaces the pdf-exists loop in ImpresionTest. File checks don't need the event thread, but running them there costs nothing.

cerrada becomes public and finishes with an empty invokeAndWait. Anything queued before that point, such as the button's action after the dialog hides, has then run. The pulsar doc should say to call cerrada afterwards, since pulsar itself still doesn't wait. One edge case: if the window never closes within the polling limit, cerrada just returns as it did before. The caller's assertions then fail, not the helper. Because invokeAndWait throws InvocationTargetException, these signatures change to throws Exception. responderMensaje and elegirFichero also widen to throws Exception, since they call cerrada. Callers then have to declare Exception too, which the test methods already do.

Next I'll switch the callers over. ImpresionTest drops its private esperar, pulsar and aceptarFichero in favour of responderMensaje and elegirFichero(null). EdicionYConexionTest finds the NIF field by name with buscar. DatosPreviosTest pairs pulsar with cerrada before asserting the motor values. The tests themselves pin this down: the name and amount assertions must pass right after cerrada returns, with no sleeps, and waiting on focus must not hang.